The chart code is hard to follow because it refers to the charting library through opaque names like b_2, org.a.c.d and org.a.a_2.a. It should use the library's readable public names for views, datasets, renderers and chart factories, so the speed and signal chart code can be read and maintained.

Today SpeedChartFragment imports org.a.b_2 and receives two b_2 objects in onSpeedUpdate. It empties each container and adds the new chart, since a view can only have one parent. Nothing in the name says that b_2 is the chart view. The same unclear type flows through SpeedDataListener, RssiListener, SpeedDataUpdater, RssiUpdater and StrengthChartFragment. I want to switch to achartengine's real names: GraphicalView for the view, XYMultipleSeriesDataset and XYMultipleSeriesRenderer for data and styling, and ChartFactory.getBarChartView with BarChart.Type.DEFAULT.

The listener interfaces and their implementers have to change together, or the overrides stop compiling. So the fragment's signature must match SpeedDataListener exactly. Behaviour should stay the same: one chart per container, with removal before adding. The build should link against the named library classes, so the dependency setup probably needs a look too. A test should check that each container ends up holding exactly the delivered view after repeated updates.